There is no app-level component that puts an event logger over the distant asset performance sender together with a registry of app modules. App code needs to reach the logger and the registry from one place so events and modules are wired consistently.

SessionController is already a tagged holder: each constructor sets a `kind` and fills the untyped `first` to `fourth` slots (kind 27 takes a ServiceRegistry). I follow that pattern rather than adding a new class. A constructor taking a DistantAssetPerformanceSender sets kind 28, keeps the sender in `first`, puts a ToolbarFader in `second` with its `background` set to the sender, and puts a fresh ModuleRegistry in `third`. Typed-free getters `root`, `eventLogger` and `registry` expose them; `root` and `eventLogger` both return the fader.

ToolbarFader now implements EventSender and casts `background` to app.analytics3.AnalyticsTracker. I still need to confirm the sender really is one, or the first event throws ClassCastException. The new constructor leaves `toolbar` unset, while RequestQueueWorker's case 0 reads it as an Application; that needs a look too. A test should check kind 28, that the logger's background is the sender, that `root` and `eventLogger` are the same object, and that the registry starts empty and ignores duplicate registrations.